In the apply-schedule screen, the receiver for model-updated broadcasts is registered once at setup but unregistered on every stop. After the user leaves and returns (backgrounding, navigating back), the screen no longer reacts to model changes. It should keep receiving updates every time it becomes visible.

Right now afterInject registers changesBroadcastReceiver with LocalBroadcastManager for ChangesExecutor.MODEL_UPDATED, and onStop unregisters it. afterInject runs once during setup, but onStop runs each time the fragment leaves the foreground. So the first stop tears down the registration and nothing puts it back. When the fragment starts again it stays deaf to MODEL_UPDATED and the list goes stale. The fix is to pair the calls on the same lifecycle level: register in an onStart override (calling super first) and keep the unregister in onStop. I prefer this over a one-time register with onDestroy cleanup because the receiver then only runs while the fragment is visible, which the current onStop teardown already assumes.

I'll drop the registration from afterInject so it can't be registered twice, and update the comments on both methods so they point at each other. One thing to check is whether afterInject can run before onStart. The adapter is set up there, and the receiver probably touches it. A test should stop and restart the fragment, send MODEL_UPDATED, and check the receiver handles it exactly once.